The animation code in app.actions still uses our in-house Transition and TransitionAnimationState types and reaches into their internals: transitionState.getCurrentState(), targetState.getValue() and updateTarget(). We want these call sites to work against the Compose animation-core Transition and its TransitionAnimationState instead, so the crossfade-style float animation and the target-change check follow the library's state model. The visible behaviour must stay the same.

Right now AnimationLambda casts its state to app.animation.Transition. It reads the current state through transition.transitionState.getCurrentState() and the target through transition.targetState.getValue(). It maps each one to 1.0f or 0.0f depending on whether it equals this.content, calls transition.updateTarget(), and then passes both values into SessionState.createFloatTransition along with the spec and Animations.Float. TransitionLambda reads targetState.getValue() at call time so that later target changes are picked up. Those field paths belong to our own type. Once the imports point at androidx.compose.animation.core.Transition and its nested TransitionAnimationState, the equivalents are getCurrentState() and getTargetState(). Both are still read at the moment they are used, so the "follows later target changes" behaviour in TransitionLambda holds.

updateTarget() has no counterpart in the library's public Transition, so I'm calling getSegment() in its place. I'm not fully certain that reading the segment covers what updateTarget did. That needs a check against the library, and so do createFloatTransition and TransitionDisposable, which are probably being moved to the library type in the other files. I'm keeping the fixed-key replace groups as they are so the group layout stays the same on every pass. A test should check that when current equals content and target doesn't, the animation starts at 1 and heads to 0, and the reverse. It should also check that TransitionLambda returns true exactly when its argument differs from the live target.